The firmware-update check that runs when a device info response arrives is reached through different helper classes and method names from one device handler to the next. The EGA17 smart door handler should use the same shared firmware-update check as the other device handlers, so the behaviour stays consistent and maintainable.

Today the EGA17 door handler imports BleProtocolHelper and DeviceSyncHelper from a helper package. In the update-response case it calls DeviceSyncHelper.handleUpdateResponse and passes the activity, the response config, the device id built as a string, the device type, the primaryUser value and isShowVer. Other handlers reach the same step through differently named classes and methods: the Wi-Fi socket and RF handlers use a devicesync DeviceSyncHelper, the rolling door handler uses a nested helper, and GSM uses FirmwareUtils.handleUpdateResponse. I want a single entry point, firmware.update.FirmwareUtils.checkFirmwareUpdate, with the same argument list, and the protocol helper moves to the protocol package.

The change here is only an import swap and a call rename. The arguments and their order stay the same, so I have to confirm that the new method takes exactly (activity, response, device id string, device type, int primaryUser, boolean). The other BleProtocolHelper uses in this file need to resolve against the protocol package. A test should check that the update-response message still leads to the firmware check with the same arguments as before.